Loan list paging is gated on the view model's loading flag. As a result, scrolling to the bottom only requests another page while a load is in progress, not when more pages actually exist. Paging should instead depend on whether a next page is available, so users reliably see further loans and no pointless fetches are made.

Right now `onScrollStateChanged` in `LoanPaginationScrollListener` advances `pageNumber` under three conditions. The list cannot scroll further down, the state is idle (0), and `loadingState` reads `Boolean.TRUE`. That gate makes no sense. "Loading" describes whether a fetch is in flight, not whether more data exists. The comment above it even says paging happens only while loading is true. The fix is to gate on the view model's `hasNextPage` LiveData. I'll keep the same `Intrinsics.areEqual(..., Boolean.TRUE)` form so that null or false both stop paging. The null-page behaviour stays as it is: a null page number stays null rather than advancing. The stale comment should be reworded too.

The same misuse shows up in the other scroll listeners, and they get the same swap. The filter-reset path in `ScreenStateObserver` must write `hasNextPage` instead of `loadingState`. The loan view model also needs to expose `hasNextPage` and set it from page responses, which I still need to check. A test should cover three cases. With `hasNextPage` TRUE at the bottom while idle, the page is incremented. With it false or null, nothing happens. With a non-idle state, nothing happens either.